The tests in ApmTest are unreliable. Several assume the shared queue of requests seen by the test server holds nothing else, or that requests arrive in a fixed order, so any unrelated background request breaks them. One test waits on core start with no limit and can hang the whole run. The block-detection test depends on how the Robolectric main looper is driven. The "log upload without context" test can pass without any log file existing. I want tests that pass for the right reason, tolerate unrelated traffic, and fail with a clear assertion instead of hanging.

Right now `hit(start)` polls the shared `hits` queue, waiting up to 5 seconds per poll. It returns the first entry that starts with the given method-and-path prefix and skips the rest. Recorded entries look like method, path, a space, then the body, as in "GET/g " and "POST/p hi". Other tests check the queue directly: `assertNull(hits.poll())` for "nothing was sent", and a pair of `hits.poll()` calls expected in exact order. Those checks break when the SDK sends something in the background, such as a settings fetch or a report left over from an earlier test. Whatever arrives first decides the outcome, not the behaviour under test.

I'll change `hit` so it matches on containment rather than prefix. That way it can match a body fragment, for example "log line", as well as "POST/e". The log upload test then just waits for a request carrying the log text. The "nothing sent" tests become `assertFalse(hits.toString().contains("POST/e"))`, which looks only at the request kind the test cares about. This check reads the queue as it is at that moment and does not wait, so it is weaker than a timed poll. It only holds if the reporter sends synchronously or has already finished, which I still need to confirm. Even so, it stops failing on unrelated traffic. In the HTTP service test, two `hit` calls replace the ordered polls, and the POST body is still checked exactly.

The core-start test spins on `while (!core.started) Thread.sleep(10)` with no limit. I'll cap it at 500 iterations, roughly five seconds, and then assert `core.started`. A regression then shows up as a failure rather than a stuck build.

The block test posts a runnable that parks for 300 ms to the main looper and then idles the shadow looper. Whether that drives the looper's message printer, which the block monitor relies on, depends on Robolectric's looper mode. It is probably the fragile part. I could tune the looper mode, but that ties the test to Robolectric internals. Instead I'll call `LooperObserverRegistry.getInstance().println(">")`, sleep 300 ms, then `println("<")`, the same markers the real main looper prints around each message. The stack sampled during the sleep should still contain the test class name. I need to check that `getInstance` and `println` are reachable from the test. I'm also dropping the `onActivityStopped` call, because the stack should already be captured by the time "<" is printed. That assumption needs a look in the monitor code.

The no-context log test never wrote a log file, so "failed and sent nothing" could happen simply because there was nothing to send. A small `writeLog` helper writes "log line" into the app's files directory. Both log tests use it, so a missing context becomes the only reason the upload fails. The assertion combines the two conditions: not successful, and no "log line" in the recorded hits.

Smaller cleanups follow from this. `urls` can return `Collections.singletonList` directly, provided no caller mutates the list; I'll check the call sites. The `Handler`, `Looper`, `shadowOf` and `LockSupport` imports go away. Tests that now use `hit` or `writeLog` declare the checked exceptions. What the tests should pin down is unchanged in spirit: the right request reaches the server when it should, and a filtered or context-less path never produces that particular request.